The kind-1 branches of CallbackDateAdapter cast the target to an interface called `al.g` and call its method `g(code, msg)`. From that name, nobody can tell what the callback is for. The interface should have a name that describes what it does, like the other request-result callbacks, so the adapter can be read and maintained more easily.

For kind 1, the adapter casts `target` to `al.g` and calls `g` in two places. One is `onFail`, with the code and message. The other is the success path, with `CommonResponse.status` and `msg`. Other kinds already use readable types such as `a8.RequestResultCallback.onResult`, and this callback has the same int-and-nullable-string shape. So I am renaming the interface in the `al` package to `RequestResultCallback` and its method to `onResult`, and updating both call sites here to match. I am not reusing the `a8` interface. That would change which type the kind-1 targets implement, and it could change behaviour for existing implementers.

The interface declaration and every implementer or lambda that is passed in as a kind-1 target must be renamed at the same time, or the cast will fail at runtime or compilation will break. That still needs a project-wide search. Behaviour must not change. A test should check that kind 1 forwards the failure code and message, and the success status and message, to `onResult` exactly as before.